MissingValueThrower, the default thrown when a composition local is never provided, builds its error text with the concat helper from the general text.StringUtils class. The page code should not depend on that text utility any more. It should use a string-joining helper that belongs to the page layer instead. The error messages, each one a prefix plus the simple class name, must stay exactly as they are.

Today MissingValueThrower switches on its id. For ids 0 and 1, and for any other value, it throws an IllegalStateException. The message is a fixed escaped prefix joined with the simple name of PageState, PageResource or ItemInfo, and the join goes through StringUtils.concat. That call is the file's only tie to the text package. I want to remove that tie, so I point the three calls at the concat in app.page.core.PageUtils and swap the import. I am not writing a local concat or inlining string addition in each case. A shared page-level helper keeps this thrower consistent with other page code, which probably joins messages the same way. I will not touch the switch, the prefix literals or the ClassRef.classOf lookups.

The important edge case is behaviour. PageUtils.concat must take the same two strings and join them in the same order as the old helper, with no added separator and the same handling of nulls. I still need to check that. Other callers of StringUtils may need the same move. A test should trigger each id branch, including an id outside 0 and 1, and assert the exact message text and the exception type.